In the ongoing/finished orders list, an order that has already been evaluated (state 7) gets no status text of its own. It also gets no visibility reset. A recycled row can show the previous order's status, and if that order was cancelled, the details link and appointment line stay hidden. Evaluated orders should read "已评价" with both visible.

The adapter's getView chooses the status label and the visibility of tv_xiangqing and tv_yuyue_t through an if/else-if chain on getOrderstate(). The cancelled branch hides both views. Every other branch that is tested sets them back to VISIBLE, because the row may be recycled from a cancelled one. The comment admits that state 7, and any untested value, falls through. The row then keeps whatever text and visibility the recycled view carried. That is the bug: a row reused from a cancelled order shows "已取消" with the details link gone, even though the order has been rated.

I'll add an explicit branch for state 7 after the state 6 one. It sets "已评价" and makes both views VISIBLE, matching its siblings. I'll also correct the comment so it only mentions unknown values. A test should build the adapter with a cancelled order followed by a state 7 order and render the second into the first's view. It should then assert that the text contains "已评价" and that tv_xiangqing is visible.